Restoring a single contact from the contact detail screen only works when no interstitial ad is ready. If an ad is shown, the user dismisses it and the contact is never restored. The restore should happen every time, after the ad when one appears.

Both places that restore a single contact, the button handler in ContactDetailScreen and checkAndRestore, call interstitialAdUtil.showInterstitialAd with two callbacks. Right now model.restoreSingleContact(contact) sits only in onAdNotReady, next to loadInterstitialAd. onAdDismissed just logs. So whenever an ad is actually ready and shown, dismissing it does nothing, and the user's restore is silently lost. The comment in checkAndRestore says outright that it restores only when no interstitial is ready.

I'll move the restore call into onAdDismissed and leave onAdNotReady to only reload an ad. That way the restore runs after the ad is dismissed. The comment will say that when no ad is ready this happens at once. That rests on showInterstitialAd invoking onAdDismissed after onAdNotReady in that case, which I still need to confirm in its implementation. If it doesn't, the no-ad path loses the restore. The other option is to call restore in both callbacks, but that risks a double restore if both fire. I'll also check whether a failed-to-show path calls either callback. A test should pin down that exactly one restore happens in both the ad-shown path and the no-ad path.